The settings menu has a "connect to bank" entry, but tapping it does nothing. Registered cloud users should be taken to the bank connection screen. Guest users should instead see a short explanation that they need to go online to connect a bank. Without this, the feature cannot be reached from the menu.

The click handler in SettingMenuFragment goes through a chain of id comparisons. The subscription entry opens a web view, and vBox_SmsBank pushes Fragment_BankSms. vBox_ConnectToBank has no branch, so a tap on it falls through silently. I'll add a branch for its id next to the SMS bank one. Bank connection probably needs a cloud account, so I'll gate it on GlobalParams.isRegisteredCloudUser(). Registered users get a plain startActivity to Activity_ConnectToBank. Guests get the existing AppHelper.showingGuestUserDialog with the guest_user_version title and a become_online_to_connect_to_bank message. Reusing that helper keeps the guest prompt the same as elsewhere and avoids a separate dialog.

I still need to check that Activity_ConnectToBank is declared in the manifest and that the new string exists in every locale. I also need to confirm vBox_ConnectToBank is bound and has this fragment set as its click listener, or the branch never runs. A test should cover both paths: a registered user's tap starts Activity_ConnectToBank, and a guest's tap shows the guest dialog and starts nothing.